The badge list screen has a method marked @Subscribe, but it never receives any events, so whatever that handler is meant to react to has no effect on the screen. It should get those events while the activity exists, and stop getting them once the activity is destroyed.

BadgeListActivity already imports the greenrobot Subscribe annotation and has a @Subscribe method. Nothing in the class registers the activity with EventBus, though, so the bus doesn't know the subscriber exists and the handler never runs. Posted events are silently dropped for this screen. The fix is to register with EventBus.getDefault() in onCreate, right after ButterKnife.bind, and to unregister in a new onDestroy override.

I tie registration to the onCreate/onDestroy pair instead of onStart/onStop or onResume/onPause. That way events still arrive while another screen opened from the drawer sits on top, which is probably when the update matters. Unregistering in onDestroy keeps the bus from holding a destroyed activity and leaking it across recreation. A test should check that a posted event reaches the handler while the activity is alive, and that it no longer reaches it after onDestroy.